Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImg`, and they import `ImageView` only for that. The casts are redundant noise and trigger lint warnings. The adapters should drop these casts and unused imports, and image loading should behave exactly as it does now.

In GroupMemberAdapter's `convert`, the avatar loads with `GlideUtil.loadImg(mContext, item.getFaceUrl(), (ImageView) helper.getView(R.id.riv_icon))`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T` with T inferred from the target parameter. If so, the explicit cast adds nothing, and the `android.widget.ImageView` import exists only to support it. The same pattern repeats across many adapters, including GameCareerAdapter, HomeNearbyAdapter, ShieldAdapter, SearchAdapter and CollectGameAdapter, so I'm cleaning them together.

I drop the cast and, where nothing else in the file uses `ImageView`, the import. Inference only works if the parameter `loadImg` targets is a single `ImageView` type. If any `loadImg` overloads take different View subtypes, the call would become ambiguous, so I still need to check GlideUtil's signatures. Behaviour stays the same: `getView` still returns the same view and the runtime check still happens at the call site, now inserted by the compiler. The test is simply that the project compiles and the avatars still load.